The cumulative ranking test only checks the title and the date range. Nothing confirms that, with more agents than two pages hold, scrolling down loads every one of them and the last row shows the right rank. That paging path needs coverage.

Right now the ranking test registers a few agents, likes one twice to check the toast, then opens the cumulative ranking. It asserts the tab extra is 0, the title is 累积排名, and the date text eventually contains 至. With so few agents the list fits on one page, so load-more never runs. I register 23 more agents under 韩七 before opening the screen. Then I read the total from tv_desc by stripping non-digits, and assert it is at least 25 so more than one load-more is needed. This probably assumes tv_desc holds no other digits, which I should confirm.

ClientListTest already scrolls inline: one setSelection, then idling until the count matches. One selection is not enough for several pages, so I move that loop into a shared scrollUntil in Screens. It reselects the last row on each pass and idles the main looper for 20 ms, and ClientListTest uses it too. The test then checks that row amount−1 shows amount in tv_order, so ranks keep counting across pages instead of restarting at 1. The test file probably also needs GridView and assertTrue imports.